The style resolver still depends on the org.w3c.dom.css view and style interfaces and on org.w3c.dom.events.MutationNameEvent, and it builds pseudo-class combinations by calling their constructor directly. We want it moved onto the project's own com.dallator.w3c.dom.css and events interfaces, while computed and pseudo-style lookups keep working as before.

ComputedStyleView implements ViewCSS and returns CSSStyleDeclaration from getComputedStyle. Both types, and CSSRule, come from org.w3c.dom.css. MutationNameEvent comes from org.w3c.dom.events. The project now ships these interfaces under com.dallator.w3c.dom, so I switch those four imports. The class's own contract stays the same. Document, Element, Node, MutationEvent and DocumentView stay on org.w3c.dom, because only the CSS interfaces and MutationNameEvent move. I still need to check that any code holding a ComputedStyleView as an org.w3c ViewCSS is updated too.

PseudoClassCombination is now obtained through a static create(pseudo) factory rather than its constructor. That leaves room to cache or normalize instances later. AbstractStyleResolver's getPseudoProperty and getPseudoStyle make the same switch, so getComputedStyle should match them. A null pseudo still passes null, so callers without a pseudo-element behave as before. A test should check that getComputedStyle with and without a pseudo-element gives the same declarations as getPseudoStyle for the same element.